The old receipt printer has three problems. When an item title is long (over 24 wide) and its leftover text fits in 16 columns, the receipt prints a stray extra line and repeats the leftover title text. The quantity and price should appear once, on a single line under the title, in the usual columns. The message-splitting loop also mishandles one branch where it skips two characters, so the next piece can start in the wrong place. Finally, printing a logo or picture from a URL never closes the stream or the connection.

In the delivery item layout, the title is already printed on its own line. In the branch where l > 24 and ToolsUtil.length(remainTxt) <= 16, the code pads remainTxt to 16, appends the quantity, and prints that as a line. It then builds a second line from remainTxt plus that whole first line, pads it to p, appends the price and prints it too. The leftover title text therefore comes out three times across those two lines, and the quantity twice. I'll start from an empty 16-column pad instead. The quantity goes after it, then the line is padded to p with addBlank, then the price, and I print once. I'm switching from addBlank1 to addBlank for the pad to p, but the exact behaviour of each helper still needs a look to confirm the price column matches the other branches. A test should print a long title whose remainder is 16 columns or less. It should check that the title line appears once, the next line holds the quantity and price, and no text repeats.

In the splitting loop, the branch with index < chars.length - 2 takes result from index + 2, so it consumes two characters. The index only moves past the first one, though, while the index + 1 branch consumes one. Bumping index once more inside that branch keeps the loop position in step with what was consumed. Without that, the second character is probably processed again as the next token. A test should split a message where this branch fires and check that the pieces neither repeat nor drop a character.

In printPic, urlConn and inputSteam are locals inside the try, and nothing closes them. Any exception is swallowed, so a failed download simply leaves the image off. I'll declare both before the try and close them in a finally: close the stream while ignoring its own exception, then disconnect. The empty catch stays, so a missing image still doesn't stop the receipt.